In the settings screen, tapping the "Version" row does nothing. Testers need that row to open the QA server settings page, where they can choose which server number the app talks to and flip the feature switches, such as loyalty points, and have those choices saved. Without it there is no way to reach those settings from the app, so switching test servers or features is awkward. Tapping Version should open the QA settings page, and saving there should keep the server number and switch states and confirm with a "Server number saved" message.

Today `NotifySettingFragment.onVersionClick()` has an empty body. The adapter reports the tap on the version row, and the fragment ignores it. The QA server settings screen exists as `QaServerSettingFragment`, but nothing in settings leads to it. So the missing piece is a single navigation call, not new screen logic.

For that call I want to open content pages the way `ExternalLinks` already does elsewhere in this fragment: `ExternalLinks.fragmentPage(QaServerSettingFragment.class, new Bundle()).init(getActivity())`. That hosts the fragment in `ContentFragmentHolderActivity`, like the settings page itself. Starting a dedicated activity or replacing the fragment in place would bypass the holder pattern the tests and the rest of the app expect. The QA fragment needs no arguments, so an empty Bundle is enough. I need to import `com.torlanix.qa.settings.QaServerSettingFragment`.

The test should cover the whole path a tester takes. It opens settings, waits for the "Version" text, and clicks its clickable ancestor. It then builds the next `ContentFragmentHolderActivity` from the intent that `AppStartTest.awaitNextActivity(settings)` returns, and takes the fragment in `R.id.content_frame`. On that form it types "3" into the server number field and flips the loyalty switch, then presses the save button. It asserts that `QaServerPrefs` now reports 3, that `LoyaltyPointPrefs` holds the flipped value, and that the latest toast reads "Server number saved". I set the switch to the opposite of whatever `LoyaltyPointPrefs` currently holds, so the check proves a real save and does not depend on the default. Four tests in `NotifyTest` now open the settings screen the same way, so I'll pull that into a private `openSettings()` helper and make the existing tests use it.

Shared test setup needs some care. `pushTokenIsRegisteredOnceAMemberHasLoggedIn` calls `FirebaseApp.initializeApp` itself and seeds the instance-id token preferences. Once more tests in the class run activities, setting up Firebase per test becomes fragile; a second initialisation of the default app probably fails. So that setup moves into `ServerTest.startServer`, guarded by `FirebaseApp.getApps(...).isEmpty()`, with the token written before the app is initialised. The push test then only writes the guid and cookies.

That test's comment also claims nothing stores the uAUTH cookie that `CookieHelper.isLoggedIn` reads. That stops being true, because `AuthCookieInterceptor` now keeps uAUTH from Set-Cookie headers. I'll rewrite the comment to say the cookies are put there as a login leaves them. Because a logout keeps uAUTH, `ServerTest.stopServer` should remove `com.torlanix.cookie.uauth`. Otherwise one test's logged-in state leaks into the next, and something like `guestSettingsLeaveTheEmailSwitchesAlone` would see a member.

Edge cases: the Version row may appear only after the adapter fills in, so the test waits for it with `await` before clicking rather than assuming it is there at once. The QA form's view comes from `getView()` after `setup()`, so it should be laid out by then. I should still check that the server number field's ID and the switch's ID (`qa_server_setting_server_number`, `loyalty_point_switch`) really live in that fragment's layout. The form uses a plain `android.widget.Switch`, not a compat one, so the cast has to match.